A config change for a web service port's URL can be lost. If the change arrives while the target source is rebuilding the port, the next call still gets the port built from the old URL, and it keeps getting it until another change comes in. A change that arrives mid-rebuild should take effect on the following call.

At present getTarget checks isServiceDirty and reads the URL: the config value for the port class name if one is set, otherwise defaultWsdlURL. It then constructs the Service and calls getPort, and clears the flag only at the very end. The ordering was chosen so that a failing constructor or getPort leaves the flag set and the next call retries. The trouble is that a ConfigChangeListener notification arriving after the URL is read but before the flag is cleared sets the flag to true, and that final clear then wipes it out. The port is built with the stale URL, and nothing marks it dirty again.

My fix is to clear the flag first, before the URL is read, so any change during the rebuild leaves it true. To keep the retry behaviour, I wrap the construction and getPort in a try block that sets the flag back to true on an exception and rethrows it. Whether the flag also needs to be volatile, given which thread delivers the change, probably deserves a look. The test should wire a configuration whose getString fires a change on its first read. The first call should return the first port, and the second call should return the port for the new URL.